The TV cache proxy interface no longer agrees with its implementation or its callers. Its channel and broadcast list getters claim elements may be null, so every caller has to filter or null-check entries that are never actually null. saveBroadcasts takes a mutable list, which lets the implementation change the caller's data, and its parameters do not match what the implementation stores. The broadcast-presence check also has the wrong name and signature. The interface should describe the real contract: non-null elements, a read-only broadcast list, and signatures that match what the cache does.

The interface currently returns List<TvChannel?> from getTvChannels, getChannelsByUri, getChannelsByContentUri, getChannelsForIds and getChannelsForModule. getChannelMap returns Map<String, TvChannel?>, and getBroadcastsForChannels, getBroadcasts and getAllBroadcasts return List<Broadcast?>. A doc comment even tells callers to handle null channels. The implementation builds these lists from cursor rows. Its getNowBroadcastsForChannels override is already typed as List<Broadcast>, so the nullable element types are looser than reality. I am making all of these element types non-null and dropping that comment. The single-item lookups, findChannel, findChannelById and getBroadcastById, stay nullable because a miss there is a real outcome.

saveBroadcasts is the odder case. It takes a MutableList<Broadcast> plus windowStart, windowEnd and channelCount, and its comment warns that the caller's list may be changed. I am changing the parameter to a read-only List<Broadcast> so the implementation has to copy before it edits anything. I am also replacing the trailing arguments with modified, start and end, which is what the storage side needs. The order changes as well, with modified now ahead of the window bounds. Every implementation of saveBroadcasts and every caller has to be updated, and callers that pass positional Longs need a careful look so modified is not passed as start. I am not changing saveBaseBroadcasts here.

hasBroadcasts(start, end, vararg String) becomes hasBroadcastGap(start, end, vararg String?). The new name asks a different question, so callers probably need their condition inverted, and each call site has to be checked, not just renamed. Allowing nullable ids matches callers that pass channel ids which may be null, such as TvHandler's getCurrentBroadcast(channelId: String?). The implementation then has to skip or handle null ids instead of binding them into a query.

The other changes follow from these. Implementations have to override the tightened signatures. Kotlin will flag their return types and renamed members, and it will also flag callers that still use ?. or filterNotNull on these lists. Those calls become redundant and can go. Tests should check three things. First, that the list getters never contain null when the cursor has missing rows. Second, that saveBroadcasts leaves the passed list unchanged and stores the given modified timestamp. Third, that hasBroadcastGap returns true when part of the window has no broadcasts, false when the window is fully covered, and does not fail when a null id is passed.